The map screen no longer builds against the reworked shared APIs for the navigation toolbar, location manager, compass view, screen header and map utilities. It still calls setter methods and toolbar constructor arguments that are gone. I want the screen brought in line with the current APIs while its behaviour stays the same. That means a toolbar with the given title, no menu button, a back control, and search, basemap and settings as priority actions. The compass, heading and distance updates should also keep working. Other screens are being moved over at the same time, and this one must not block the build.

Today the screen sets things up through explicit setters. It passes a lambda to `setHeaderCollapseCallBack` so the toolbar title follows the header state. It calls `setCompassSensorAvailable` and `setDistance` on the compass view, and registers and clears the heading listener with `setOnMagneticHeadingChanged`. It builds its toolbar with `withMenu`, `showCancel`, `priorityActions`, `numberAdditionalOverflowActions` and `numberCommonAdditionalOverflowActions`. The classes behind these now expose Kotlin-style mutable properties and a renamed toolbar constructor. The other call sites being updated alongside this one confirm the new shape: `isMenuButtonVisible`, `isBackButtonVisible`, `actions`, `overflowActions`, `nonPriorityCount`, `priorityCount` and `onBack`.

The fix is mostly a mechanical move to property assignment. Each removed setter becomes an assignment to the matching property: `headerCollapseCallBack`, `compassSensorAvailable`, `distance` and `onMagneticHeadingChanged`. Clearing the heading listener becomes `onMagneticHeadingChanged = null`, so that property has to be a nullable function type. I should confirm that before relying on it. I leave `setHeading` and `setBearing` alone because they take a second boolean argument, which suggests they are real methods rather than property setters.

For the toolbar, I map the old arguments one to one. `withMenu = false` becomes `isMenuButtonVisible = false`, `showCancel = true` becomes `isBackButtonVisible = true`, the priority list goes into `actions`, and the two counts go into `nonPriorityCount` and `priorityCount`. The point that needs care is whether "back" in the new toolbar means what "cancel" meant before. The visible control and what it does on press may differ. I should check what the toolbar does by default when no `onBack` is given. This screen passes none, and the capture screen passes `Navigator.pop()` explicitly, so the default behaviour matters here. I also keep the existing check that skips the header handling for `MapCaptureScreen`, which relies on `this` inside the callback being the screen.

`BaseMapUtils.getInstance()` is now generic with three type parameters. Here the result is only used for `project`, so nothing fixes those types from context and they have to be spelled out. I follow what the related-feature search manager does and pass `<Any, Any, Any>`. Narrowing them to concrete types is possible, but it would tie this screen to map-library types it doesn't otherwise need. `project` can still return null, and the existing `geometry?.let` guard keeps covering that case. The early return when there is no highlighted feature stays as it is.

Beyond compiling, a test should check the toolbar's behaviour. It should show the title, hide the menu button and show the back control, list search, basemap and settings as actions in that order, and use the passed priority and non-priority counts. For the compass, it should check that `toggleCompassView(true)` makes the view visible and copies `compassSensorAvailable` from the location manager. Once a highlighted feature exists, a location update should set the distance. After unregistering callbacks, `onMagneticHeadingChanged` should be null so heading events stop reaching the screen after it is left.